The file list adapter reads poorly, which makes it harder to maintain. The view holder is held in a variable called holder2. The constructor builds a click listener in a throwaway local, casts every findViewById result by hand, and reads a CommonUtils helper into a local that is never used. That also leaves a needless import. I want the adapter and its view holder cleaned up so the code says what it does. Behaviour must not change: the same icon, label and title binding, the same click handling, and the same icon scaling.

Right now onBindViewHolder casts the incoming holder into a local called holder2. It picks a FileTypeRegistry.FileType for the file and sets the icon, the subtitle label and the raw file name through that local. The FileViewHolder constructor stores a new FileItemClickListener in listener2 and then sets it on the view. It casts each findViewById result to ImageView or TextView. It also assigns CommonUtils.helper to a local called helper, which nothing reads before the icon-scaling code based on ViewUtils.getDisplayMetrics. None of this is wrong. It is just noise, and the unused helper read is the only thing that keeps the CommonUtils import in place.

I'll rename holder2 to fileHolder. I'll pass the new FileItemClickListener straight into setOnClickListener. The explicit casts can go, because findViewById's generic return type infers the field types. I'll delete the unused helper local and its import. One thing needs checking: reading CommonUtils.helper could in principle have a side effect, such as a static initializer. It probably does not, since the value was only stored and never used, but I'll confirm that before dropping it.

The same kind of tidy-up fits the neighbouring classes. FileItemClickListener copies holder into a local before calling getAdapterPosition, and AdsViewCallback names its holder parameter hideAds. Both are worth renaming or inlining too. No behaviour should move. A test binding a few files should still get the same icon, label and title for each, and a click should still report the holder's adapter position to the listener.